The gallery management screen keeps its title-bar share control in a field called mShareImageView, but the view is a Button, not an ImageView. The name misleads anyone reading or changing the share handling. As part of a wider naming cleanup across activities, the field should be named for what it is, and share behaviour should stay exactly as it is now.

In GalleryManagerActivity the field is declared as a Button and cast to Button from R.id.title_layout_share_view, yet it is named mShareImageView. It is used in three places: the declaration, the lookup that also calls setOnClickListener(this), and the onClick branch. That branch matches either mShareLayout's id or this button's id, then starts MyFriendListActivity with the sequence number in "share_to_friend_intent_data_seq_no". I'm renaming it to mShareButton, which is the name MyFriendListActivity already uses for its own Button field. That keeps the naming consistent across these activities. Other activities get similar clarity renames at the same time, such as qrCode becoming mWeChatButton and flag becoming isOwnImage.

This is a pure rename. The view id, the cast, the listener wiring, the onClick condition and the intent extras all stay the same. The private field has no other references in this class, so nothing outside it should need to change. I still need to check that no layout or reflection code depends on the old field name. No new test is needed. The share flow should still open the friend list with the correct seq number whether the user taps the layout or the button.